The test helper that picks an options-menu entry by title in FaceITActivityTest returns the chosen menu item, but that value is apparently never used. It should just perform the selection and assert it was handled, so the helper is simpler and has no needless dependency on MenuItem.

Right now `choose` builds a RoboMenu, lets the activity fill it through `onCreateOptionsMenu`, and loops over the items comparing titles. On a match it asserts that `onOptionsItemSelected` returns true and then returns `menu.getItem(i)`. If nothing matches, it throws an AssertionError naming the missing item. Callers probably ignore the returned item, so the return type adds noise and keeps the `MenuItem` import alive only for this signature. I'll still check every call site before changing it.

My plan is to make `choose` return void, use a bare return after the assertion, and drop the `android.view.MenuItem` import. Everything else stays the same: the title lookup, the assertion on `onOptionsItemSelected`, and the AssertionError for an unknown title. Since this only touches a test helper, no new test is needed. Once it's done, the existing tests that call `choose` should still compile and pass.